The Robolectric test suites label their classes, tests and helpers with short codes such as F1–F11, F4/F8, B4, P1–P3, R7, R14, H1–H7 and D1–D5, in KDoc comments and sometimes in test names, as with b4_ or r14_. A reader who lacks the list those codes refer to gets nothing from them, and they clutter the names shown in test reports. Strip the codes so that each comment and test name says in plain words what it covers. The sentences should otherwise stay as they are, and no test behaviour should change.

The season ticket tests in SeasonTicketTest carry reference codes throughout. The class comment opens with "F1-F11:". The helper comments mention screens by code: the issue screen is F2, the route screen F3, the details screen F4, the address screen F11, the booking screen F8, the renewal screen F5, the pass list F6 and the renewal details F7. Some test comments begin with "F4/F8", "F8 multi route", "F10:" or "B4:". One test is also called b4_aPaidSeasonBookingIsFinishedAtTheNextStart. The other suites follow the same pattern: ETokenTest uses P1-P3, AfterPaperlessBookingTest uses R7 and R14 in its comment and its method names, and ShowTicketTest, BookingHistoryTest and QRBookingTest use H and D codes.

These codes point to a numbering that the code never explains. Each comment already describes its screen or behaviour in words, so the code adds nothing a reader can use. In method names the prefix breaks the plain-sentence naming the other tests use. The fix is to remove the codes and keep the descriptions. I considered spelling the codes out or keeping a mapping somewhere, but that would mean inventing meanings for them, and the sentences already say what matters.

Removing a code sometimes changes how a sentence starts, so I have to fix the capitalisation and leave the wording intact. "F4/F8 with a concession" becomes "With a concession". "F8 multi route" becomes "Multi route". "B4: a multi-route…" becomes "A multi-route…". Where the code sat in parentheses mid-sentence, as in "The route screen (F3) with the one route", I delete the parenthetical and tidy the spacing. In fareIntent the code comes after a colon at the very end, as "the booking screen's intent (F4).", so there I delete just the parenthetical and keep the full stop.

Renaming methods is the only part that can affect anything beyond comments. In this file that means b4_aPaidSeasonBookingIsFinishedAtTheNextStart becoming aPaidSeasonBookingIsFinishedAtTheNextStart, and in the geofence suite the r14_ and r7_ methods. JUnit finds tests through @Test, so a rename does not change what runs. Still, I need to check that the new names do not collide with an existing method in the same class. I should also search the project for any place that refers to these tests by name, such as a filter in the build script or a run configuration. Probably none exists, but I will check.

The rest of the suites need the same treatment so the codes disappear everywhere, not only in this file. I will search all the test sources for the code patterns in comments and for the b4_, r7_ and r14_ style prefixes. Some of those hits fall in other test classes, outside this file. Test bodies, helpers and assertions stay exactly as they are. Only comments and three method names change.

No new test is needed, because nothing the app does changes. The check is that the suites compile and run the same set of tests as before, the renamed ones included. The report should show the same number of tests, the renamed methods passing under their new names, and no codes left in the test sources.